In the docket printer editor, refreshing the list of active print devices takes a write lock on that list. If loading the devices from persistence throws, the lock is never released. The list then stays locked, and any later reader or the combo box bound to it can hang. The lock must always be released, even when the query fails.

Right now the refresh in KTSDocketPrinterEditor takes activePrintDevices' write lock. While holding it, the code clears the list and adds the leading null for the "<No Backup>" entry. It then adds the active PhysicalPrintDevice objects from PersistenceManager.getObjectList, ordered by LABEL, and unlocks last. The unlock is a plain statement after the query. Any exception from the query, from building the Query string, or from the list mutations skips it, and the write lock stays held by this thread. Every later read or write lock on the list, including the one the bound combo box probably takes, then blocks.

The fix is the standard try/finally. I lock before the try, so a failed lock() never leads to an unlock of a lock that isn't held. I keep clear, add(null) and addAll inside the try and unlock in finally. The whole clear-and-fill stays under one lock, as the existing comment says it must. I don't catch the exception here; it still propagates as before. The one thing that changes is that the lock no longer leaks. If the query fails, the list may be left cleared or holding only the null entry. That is acceptable compared with a stuck lock. A test should make the device query throw and then check that the write lock is free afterwards, for example that tryLock succeeds or that a read lock can be taken.